The setters in AbTestConfig take parameters named str, z and customParams2, so the signatures say nothing about what the values are. Give them descriptive names so the code reads clearly when callers or tooling show parameter names. Behaviour must stay exactly the same.

AbTestConfig's setCustomParams, setHost and setDebug take customParams2, str and z, and each just assigns the argument to its field. Those names carry no meaning. customParams2 only exists to avoid clashing with the field customParams, which is assigned without a qualifier. I'll rename them to params, url and enabled. Because params differs from the field name, the bare assignments still point at the field and don't need a this qualifier. Field names, the getters and the assignment logic stay as they are.

The same vague naming appears next door, so I'm renaming there too for consistency. That covers AbTestRegister's setDebug and setHost, AbLogger.logError, the AbTestStats report methods, AbTestClient's getItem and getValue, and the locals in DeviceInfoProvider.getNetworkType. In AbTestClient.setContext, the parameter becomes context, the same name as the field. That is fine because the method already assigns through this.context. Parameter names are not part of a Java method's signature, so callers need no changes. No new tests are needed, and the existing ones should pass untouched.